The app can record audio but has no screen to manage the results. Users want a "My records" view that lists the recording files in the private or the public folder. It should show which files are in the record store and let them add, remove or see the path of each file. They also want a settings screen to switch between internal audio and microphone recording and to choose the public folder. Both screens need the app's shared parts to be reachable.

Right now CoreApplication builds a RecordStore, a Preferences object and the RecordingManager in onCreate. It creates the manager's worker inline as a new LooperThread named "RecordingProcessor" and never keeps a reference to it. Nothing else can reach a background thread, an IO thread, a UI-side thread, a file helper or an app-wide settings object. The new records screen's ReportPresenterImpl needs the recording manager, three executors, the record store and a FileHelper. The settings screen needs an AppSettings instance to read and toggle internal recording. Screens could each build their own, but then they would spin up their own threads and their own settings copies.

So I am making CoreApplication own these. There is a FileHelper and three LooperThreads named IoExecutor, BackgroundExecutor and UiExecutor, created as final fields. AppSettings is built in onCreate because it needs the Context. I hand backgroundExecutor to RecordingManager.getInstance in place of the anonymous thread, so recording work and the presenter's background work share one thread instead of two. That is worth checking for ordering assumptions in RecordingManager. Plain getters expose each part. The new activities are probably registered in the manifest along with their layouts and strings. A Robolectric test should pin down these things: files in the context directory are listed with stored and not-stored info, adding a file puts it in the store, removing a file drops its row, the path button shows the absolute path, and the private/public switch works. The settings switches should also reflect and persist AppSettings and ThemeSettings.